The phonetic transliterator no longer builds against the reworked alphabet APIs. Letter maps are now exposed as `Transliterator` instead of `AlphabetMap`, and several helpers it relied on are no longer reachable the way it calls them. These include the Cyrillic transliteration map, the comment formatting and support check, the text-transliteration factory, and the phoneme table. I want `PhoneticTransliterator` to compile and behave exactly as before. That means the same labeled output, commented items still flagged when unsupported, the same locale-based inspection fallback, and the same default symbol-to-name lookup.

Today `PhoneticTransliterator` picks a map by the kind of `mapperLanguageFrom`. For `ReversedIpaTransliterationMap` it uses that type's `charMap`. For `Tokenizer2` it uses a bare `transliterationMap`, and for anything else it uses null. It then calls `transliterator.transliterateAll` on the chosen map. Any result carrying a comment is wrapped in a `TransliterationResult`. The comment is formatted with `formatWithOption`, is flagged when `isSupported` says the item is unsupported, and is turned into text with `ofText()`. The inspection path looks up a phoneme for the default locale's language and builds a text transliteration from it. If no phoneme is found, it falls back to `RomanizedEntry` for `Phoneme` inputs. `defaultLookup` reads `phonemeTable` as alternating name and symbol. With the surrounding code moving to `Transliterator`, those unqualified references and extension-style calls no longer resolve.

I'll make each call explicit rather than reintroduce shims. That means `CyrillicTransliterationTable.transliterationMap`, the map's `exoticToLatin` in place of `transliterator`, the `PhonemeUtilsKt` functions called statically, `AlphabetFactory.ofText`, and `getPhonemeTable()`. Adding back the old extension receivers would hide the dependency and would probably clash with the new `Transliterator` signatures. `AlphabetFactory.createTransliterationToText` now takes extra arguments, and I pass the looked-up phoneme for them. I still need to check what those parameters mean so this isn't an accidental default.

The behaviour to preserve has a few parts. The null-map case must still yield null. The unsupported flag must keep the same polarity, and items without a comment must pass through unwrapped. The step-2 loop must keep mapping the symbol to the name, with an odd-length table still overflowing at index+1. Tests should cover several things. The `Tokenizer2` path should go through the Cyrillic table. A commented unsupported item should come out with a flagged comment, while a supported one should not. The lookup for a small table such as [n0,s0,n1,s1] should give s0→n0 and s1→n1.